The SSD dome order list view model still imports its response and page types from placeholder `x` declarations that don't match the real network models. It should reference the actual `app.network` models, and its repository should be reachable from collaborating classes, so the feature compiles and wires up correctly.

Today `DomeOrderListSSDViewModel` pulls `DomeOrderResponse`, `OrderListPage` and `OrderListResponse` from `x`. The rest of the SSD order list package is moving to the real network types `OrderList6` and `OrderList5` from `app.network`. Leaving the view model on the old types would probably break type agreement with `ErrorCollector` and `EventCollector`, which assign into `viewModel.domeOrderResponse` and `viewModel.orderListResponse`. It would also clash with the adapter's `setDataOfItems` overloads. I keep the local names through import aliases rather than renaming every use, which keeps the body untouched. `OrderListActions` and `OrderListRepository` stay imported from `x`.

`orderListRepository` is private today, and something outside the class probably needs it, so I drop `private`. I still need to check which caller that is. The collectors now read `event.data` instead of `event.value`, so the field types must match `ResultWrapper`'s payload. A compile check should pin this: each collector's assignment type-checks against the view model's LiveData types, and the adapter accepts both response types.